The notify adapter classes for navigation responses, draw-route responses, browse-map events and map status changes all use cryptic local names. The listener parameter on their add and remove methods is just `r`, and the loop iterator is called `item` even though it is an iterator, not an element. This makes the registration code harder to read and review. Give these variables descriptive names across all four adapters so they read consistently. Public method names, signatures and behaviour must stay exactly the same.

Each adapter keeps a static `mAllListener`, created lazily as a `CopyOnWriteArrayList`. The register method walks it looking for an equal handler and adds the argument only if none matches. The remove method walks it and removes the first `equals` match. The dispatch method walks it and calls the callback on each listener. In every one of these methods the iterator is named `item`, which suggests an element, and in the register and remove methods the listener argument is named `r`, which tells the reader nothing. So `fn.equals(r)` doesn't read as "is this the listener being removed".

This is a rename only. I'll call the iterator `iterator` and the parameter `listener`, and apply the same names in `AppNaviResponeNotifyAdapter`, `AppNaviResponseDrawRouteNotifyAdapter`, `AppBrowseMapNotifyAdapter` and `AppMapStatusChangeNotifyAdapter`, so the four classes stay parallel. I'm deliberately not touching the structure. Switching to generics, `contains`, or `addIfAbsent` on the `CopyOnWriteArrayList` would be a behaviour-adjacent change, and that belongs in its own change. The misspelled public names such as `NaviResponeNotifyCallBack` and `NaviResponeDrawRouteNotifyCallBack` stay as they are, because callers depend on them.

Parameter names aren't part of a Java method signature, so callers need no updates. The local `fn` and `handler` names are fine and can stay. Nothing should change at runtime. The existing behaviour should still be checked: registering the same listener twice stores it once, removing it stops callbacks, and dispatch reaches every registered listener. Beyond that, a clean compile is the main check.